The camera fragment's takePicture() reports success even when the capture call throws. Callers then assume a photo is on its way when none is. It should return true only when a capture has actually started, and false when starting it failed.

Right now takePicture() sets isPictureCaptured to true after the try/catch around mCamera.takePicture, so the method returns true whenever the preview is running and readyToCapture holds. That includes the case where takePicture throws. The catch restarts the preview and resets readyToCapture, but the caller still hears "captured". The doc comment even spells this out as intended behaviour, which is the bug. I move the assignment inside the try, right after the takePicture call returns. That way only a capture that was actually started reports true. The catch keeps its recovery steps unchanged.

I also rewrite the Javadoc to say the method returns false on failure. Callers that relied on true to show progress or wait for the JPEG callback probably need checking. A test should mock a Camera whose takePicture throws and assert false with readyToCapture back to true. A normal call should still return true.